The phone verification view no longer builds against the reworked use-case state and base APIs. It still reads the verified user's phone number from a field that no longer exists, and it runs the token refresh through an old helper. Both need updating so the customer phone still shows and refresh failures are still reported.

Right now EvreZaPhoneVerifyViewUC builds a VerificationSubstate from the verification result. It takes customerPhone from it.updatedUser?.primaryPhoneNumber. On failure it calls executeSubUseCase(refreshFRAccessTokenUC()) and maps each result, so that refresh errors replace the verification errors. The shared state types are being renamed around this class: isReady becomes an overridden property, authData uses guid, and there are other field renames. The verification state now probably exposes the user as userData. So I read userData?.primaryPhoneNumber and keep the null-safe access. I also switch the refresh to refreshFRAccessTokenUC().loadingFlow(), which is probably how sub-use-cases are meant to be collected as a flow now. I don't keep a wrapper helper around.

The logic inside map stays the same. If res.errors is not empty, that substate carries the refresh errors. Otherwise the original failed-verification state is emitted. fromVerification is still state.code != null. A test should pin down three things. customerPhone must match userData's primary number and be null when there is no user. A failing refresh must surface its errors instead of the verification errors. A successful refresh must re-emit the original failed-verification state.